Dates in the test history list can show in a format that no longer matches the device's current locale, for example after the user switches language while the app is running. Every history entry should format its timestamp by the locale in effect when it is shown.

In `ResultSummaryEntity.toUiModel`, a non-null `timestamp` goes to `dateTimeHelper.parseDateString` with `dateTimeHelper.dateTimeFormatByLocale`, and the result becomes `dateTimeCopy` in `TestHistoryUi`. That helper value is probably settled once, when the helper is created, so a later locale change keeps the old pattern. The test id label comes from `context.getString` on every call, so only the date part goes stale. I want the helper to work out the pattern on each request, so I am turning the value into a call, `getDateTimeFormatByLocale()`, made at the moment of mapping.

The null cases stay as they are. A null `testId` still uses the unavailable string, and a null `timestamp` still leaves `dateTimeCopy` null. Any other callers of the old value need a look and must move to the call. A test should change the locale between two mappings of the same entity and check that the formatted date follows the new locale.